The Account screen has four problems. If a later page of transaction history fails to load and the user taps retry, every row already shown is wiped and only the failed page returns. Tapping the pay button before the outstanding balance has loaded can probably crash the screen. An invalid phone number in the payment dialog closes the dialog, so the user has to start again. A payment request that gets no answer is sent again, which could ask billing to take the money twice. Each should behave sensibly: keep loaded rows, ignore early taps, keep the dialog open, and send a payment once.

Both failure paths in the transaction history loader build a snackbar retry listener. Each one calls transactionModelList.clear(), then notifyDataSetChanged, then getTransactionHistory(offset, 10) for the same offset. When the failed request was the first page, clearing is right. When it was a later page, the rows before it are thrown away and only that page comes back, so the list starts in the middle. I'll clear only when offset is 0 and still notify the adapter. I won't reset the offset to 0 and reload everything, because that repeats requests that already worked.

In onClick for paymentButton, outstandingBalancing is compared with 70000 straight away. Before the balance request answers it is null, and unboxing it probably throws. Until a balance exists there is no way to choose between the partial and full payment paths, so the tap should just return.

The phone dialog's positive button calls dismiss before validateDetails, so an invalid number closes the dialog and the error has nowhere to show. An AlertDialog button always dismisses after its listener runs. So I'll pass null to setPositiveButton, show the dialog, then set a plain click listener on getButton(BUTTON_POSITIVE). It will dismiss only when input.getError() is null after validation. This relies on validateDetails setting an error for a bad number and leaving none for a good one. It still needs a look to confirm that a stale error can't keep the dialog open once the number is corrected. The payment request itself goes through APIHelper.enqueueWithRetry(call, 2, ...). A timeout doesn't mean billing never got the request, so a retry can repeat a charge. I'll use a single call.enqueue and keep the same callback.

Tests should cover each fix. Load the first 10 rows, make the history endpoint fail, scroll to row 9 so the next page is requested, then restore the endpoint and tap the snackbar action. There should be 12 rows afterwards, with the original first reference still at position 0. An invalid number should leave the dialog showing with an error on the field. With no network, tapping pay should open no dialog. A payment request that gets no answer should reach the server only once.